The namespace loader classes for the dashboards routes, the dashboards store, camel-case conversion and kv-store are cluttered with casts that do nothing and imports that serve only those casts. This draws redundant-cast and unused-import warnings and hides what `load()` actually does. I want them cleaned up with loading behaviour unchanged.

In `dashboards__init.load()`, the namespace-loading function object is cast to `IFn` before `invoke()` is called. The `fn__2` object is cast to `java.util.concurrent.Callable` before it goes to `LockingTransaction.runInTransaction`. Both casts are probably redundant, since these generated function classes most likely already implement `IFn` and, through it, `Callable`. I still need to confirm that on `dashboards$loading__6814__auto____1` and `dashboards$fn__2`, because if either class were typed more narrowly, dropping the cast would break compilation. Once the `Callable` cast goes, the `java.util.concurrent.Callable` import has no remaining use, so it goes too.

I am leaving the other casts alone. The `(IFn)` on `inNsVar.getRawRoot()` is needed because `getRawRoot()` returns `Object`, and the `(IPersistentMap)` casts on the meta fields depend on how those fields are declared. The same cleanup applies to the sibling loaders. In kv-store it also covers the `(Symbol)` cast on `nsSymbol`, the `(AFn)` cast on `clojureCoreSymbol`, and the unused `protocolClass` local. A test only needs to show that each namespace still loads and its vars are still bound.